The shared abstract filter used by the web-services queries cannot express a payment mode. Callers building a filter need to narrow results by how something is paid, reusing the existing financial payment-mode enum, so payment-mode criteria can travel with the other filter settings.

Today Filtro holds company code, module, responsible-party type, the refis discount flag, the collection agreement and similar settings, but nothing about payment mode. Any query that wants to restrict by payment mode has to take it as a separate parameter. That breaks the pattern where subclasses and services read everything from the filter. I'll add a ModoPagamento field from the financeiro enums package, with a plain getter and setter in the same style as the other properties. Keeping it on the abstract base, not in one subclass, lets every concrete filter carry it without duplication. It stays nullable, and null should mean "no restriction", so existing callers behave as before. I'll also tidy the stray blank lines at the end of the class.

Consumers that build JPQL from the filter still need a look to decide where the criterion is applied. The persistence helper is also dropping its generic return types on getQueryResultList, so call sites probably need casts or raw-List handling to compile cleanly. A test should check that an unset mode is null and leaves query results unchanged, and that a set mode round-trips through the accessors.